The LBAC object code is full of redundant (String[]) casts. They wrap the results of m_session.executeQueryWithBinds and the __ids.clone() copies, and the compiler flags them as unnecessary. Please clean them up across the classes so the code reads clearly and builds without that noise. Behaviour must not change.

In LbacTableObjectImpl, each lookup assigns the result of m_session.executeQueryWithBinds to a String[] through an explicit (String[]) cast. The enabled check is the same: it casts, indexes [0], and calls equalsIgnoreCase("ENABLED"). Those casts only make sense if the method returns a wider type such as Object or Object[]. Since the other call sites are being changed the same way, the method probably already declares String[] and the casts are dead weight. That still needs a look before I drop them. The _ids() methods on the ImplBase classes and LbacAuditAttributes cast __ids.clone() and optionString.clone(). Array clone() already returns the array's own type, so those casts are redundant too.

I remove the casts and nothing else. The bind arrays, the catch blocks and the indexing stay exactly as they are. A behaviour test gains little here. The real checks are that the build compiles cleanly, which confirms the return type is String[], and that the existing query paths, such as the enabled status check, still return the same values.